The network codec for `Unlockable` refers to a registry key constant in `ModRegistryKeys` that no longer matches how that class exposes the key for the unlockable registry. Syncing unlockables between server and client should resolve against the correct registry key again, so the code builds and unlockables round-trip over the network.

`Unlockable` has two codecs. `CODEC` is built from the registry object with `ModRegistries.CODEC_REGISTRY.byNameCodec()`. `STREAM_CODEC` goes through `ByteBufCodecs.registry(...)`, which takes a registry key, and today it passes `ModRegistryKeys.CODEC_REGISTRY`. The key side of `ModRegistryKeys` is probably being reworked alongside this, so the old name either goes away or stops pointing at the registry that holds unlockables. The fix is to point `STREAM_CODEC` at the key `ModRegistryKeys` now provides, `worldgenRegistryKey`. That name is unclear for a registry of unlockables, so I need to confirm it really is the key for the registry behind `ModRegistries.CODEC_REGISTRY`. I'm not changing `CODEC` itself, and I'm not building the stream codec from the registry object instead: `ByteBufCodecs.registry` is the standard route for encoding by network id.

Any other use of the old key name in the project probably needs the same update, so I'll search for it. The main risk is a key that compiles but names a different registry. Then encoding or decoding over `RegistryFriendlyByteBuf` fails or resolves the wrong entries at runtime. A test should encode an `Unlockable` with `STREAM_CODEC`, decode it, and check it comes back as the same registered instance.